In the chat message fragment, clicking a user's name or sending a message from a chat item stops working once the message adapter is recreated, for example when the chat view is reinitialized with a new config. Item interactions should keep working after that reinitialization, and setup should not crash when the adapter is not yet available.

Right now the fragment builds its ChatItemListener as an anonymous object and passes it straight to messagesAdapter.setListener during setup. Later, the reinitialization path calls chatView.initPresenter, resets messages to a new ArrayList and creates a fresh MessagesAdapter, then attaches it with selectPosition(50) and refreshMessages. That new adapter never receives a listener. The onUserClick handling and the forwarding to messageListener.onMessageSent are lost for every item after that point. The setup code also calls setListener on messagesAdapter unconditionally. The adapter is only created inside a branch, so if that branch is skipped, this probably throws a NullPointerException.

I'll keep the listener in a field, itemListener, so whichever code creates an adapter can hand it the same instance. I set it only when messagesAdapter is non-null. I'd rather do this than duplicate the anonymous class in the reinit path, since one instance keeps the behaviour identical. One open point is whether the reinit path can run before itemListener is assigned. If it does, it would pass null, so the call order needs a look. A test should recreate the adapter and then check that a user click still reaches the handler.